The item details presenter no longer matches the reworked network API and the view contract that the new goods-tab and special presenters are built on. As things stand it calls endpoints and view callbacks that are being retired, so favouriting, unfavouriting, loading an item and exchanging points for it would break. The details screen should keep behaving exactly as before from the user's side: favourite and unfavourite toggle the heart, the item loads by its id, and an exchange goes through. Requests should stay tied to the screen's lifecycle the same way the new presenters tie theirs.

Today every request in `IgoShopDetailsPresenter` goes through `getApiService()` using the older endpoint names: `exchangeOrder`, `collectGoods`, `getGoodsDetails` and `exchangeGoods`. Each one is composed with `applySchedulers(getView().bindToLifecycle())`. The favourite paths report back through `getView().onActionSuccess(1)` or `onActionSuccess(0)`. Despite its name, the presenter's `exchangeOrder(goodsId)` is the "add to favourites" action, and `collectGoods(goodsId)` is the "remove" action. The 1 and 0 passed to the view are the only thing that tells the two apart.

The API service and the view contract are being reorganised around the new presenters (`HHListPresenter`, `HHSpecialDetailsPresenter`, `HaoHuoPresenter`). Those all take their lifecycle binding from `getView().getLifecycleProvider()` and call endpoints by their new names. This presenter has to follow, or it stops compiling against the updated service and view. I map each call onto its counterpart. Adding a favourite goes to `collectAdd`, removing goes to `collectCancel`, details come from `getHomeDetails(getView().getId())`, and the exchange uses `enroll(id, num)`. The favourite results are reported through `setCollect(1)` and `setCollect(0)`. The id is still read from the view at call time, not passed in.

I keep the presenter's public method names (`exchangeOrder`, `collectGoods`, `loadKillDetails`, `exchangeGoods`) as they are, even though the first two read oddly. The activity probably calls them by these names, and renaming them would spread the change further than the API rework needs. I also considered leaving `bindToLifecycle()` on the view as an alias. I decided against it because the new presenters already use `getLifecycleProvider()` everywhere, and two ways of doing the same thing would drift apart. The branching in `onNext` stays the same. For the favourite paths, a "success" status with a true payload updates the view, and `NotLoginException` logs the user out. Anything else shows the server message, including "success" with false data, which the comment calls out.

One thing to flag: `o.getData()` is unboxed directly in the condition. A null payload would throw there, whereas `HHSpecialDetailsPresenter` guards with `Boolean.TRUE.equals`. That is outside this rework, but it still needs a look. I also need to confirm that the remaining view implementations of the contract provide `setCollect` and `getLifecycleProvider`. I need to check that the service interface declares the four endpoints with the same parameter shapes, in particular `enroll(String, int)` returning `SystemBaseBean<Boolean>`.

A test should pin down the following. `exchangeOrder` hits the add endpoint and on success calls `setCollect(1)`. `collectGoods` hits the cancel endpoint and calls `setCollect(0)`. A "success" status with false data toasts the message instead of toggling. `NotLoginException` triggers logout. `loadKillDetails` passes the view's current id.